In the image resizer's resize dialogs, the Width and Height entry fields and the percentage entry field clip the typed numbers, so users cannot properly see what they enter. Each of these fields should be tall enough, once laid out, to show its full text together with its top and bottom padding. We also want tests that catch this if it comes back.

The activity sets each entry row's height in code as a fraction of the screen height, 76/1920. It does not account for the EditText's own top and bottom padding or its text size. On a short screen that row ends up smaller than padding plus text, so the digits get cut off. The fix to the sizing itself probably belongs in the field's padding or text size, and I still need to check where those come from. Bumping the row's fixed fraction would only shift the problem to other screen sizes. What I want pinned down is the invariant: after layout, paddingTop + textSize + paddingBottom fits within the field's height.

In the existing tests for the pixel dialog (edit11, edit12) and the percent dialog (edit1), I'll add a small helper. It idles the main looper so layout actually runs, then asserts the height is positive, so an unmeasured view can't slip through with zero. Then it checks the padding-plus-text-size inequality. The text size is a lower bound on line height, not the full line metrics. That keeps the check simple and still catches gross clipping. I'll call the helper right after each dialog opens, before any text is entered, so the existing toast assertions stay unchanged.